The add-teaching-plan step of the class feedback flow is out of step with the code around it. The fragment still refers to the old view interface of its contract (the one the presenter no longer accepts), the old way of registering for rule results on the exit controller, and the old rule fields on the feedback activity. It should use the current names so the module builds again. Behaviour must not change: rules still load first, are kept on the activity, and are rendered when the page is set up.

Right now AddTeachingPlanFragment implements AddTeachingPlanContract.View2 and passes itself to the AddTeachingPlanPresenter constructor. Once the presenter takes AddTeachingPlanContract.View, that call no longer type-checks. The fragment also registers with FeedbackExitController through setRuleResultListener. In onRulesLoaded it writes the result into activity.rules and activity.hasRules, and the rule-rendering block reads them back to add one TextView per rule. The controller and the activity probably now call these setRuleListener, ruleList and ruleEffective. I still need to confirm that in their sources before relying on it.

The fix is to rename, not to redesign. The fragment keeps implementing FeedbackExitController.RuleResultListener. It keeps creating the presenter only inside onRulesLoaded, since the comment there says the presenter exists only from that point on. The rules stay stored on the activity so initActivity can render them later. I could take this chance to hold the rules on the fragment instead, but other steps may read the same activity fields, so I keep the storage where it is and only follow the new names. The null check on the list and the else branch that empties the rule container stay as they are.

Some checks remain. I need to search the project for any other implementer of View2 and any other caller of setRuleResultListener or user of the old activity fields, because those would break the same way. A test should pin down that when rules load as effective, the rule view is visible with one entry per rule. It should also check that when they load as not effective, the container is emptied and the teaching plan is still requested for the lesson id.